When a user picks a preset in the scheduler editor, only the time page picks it up. The settings page keeps showing its old toggles. Saving then stores the preset's times without its toggles. For example, the work preset should save 8:00–17:00 on days 23456 with sound title "13467". The settings page should show the chosen preset's toggles so that what is saved matches the preset.

Today SchedulerSpinnerListener applies the chosen preset to the shared SchedulerFragment.task. It calls owner.fillFields() only when the task already has a non-empty name, and that refreshes the time view alone. Nothing tells the settings page that the task changed, so its toggles stay stale. When the user saves, those stale toggles are probably written back over the preset's values. I will push the updated task through RefreshHub.broadcast, which is probably what the settings page already listens on; I still need to confirm it reacts to a Scheduler payload. That is better than reaching into the other page directly from the listener.

Spinners fire onItemSelected on their own during layout, so I broadcast only for position > 0. I also broadcast only when the owning SchedulerFragment isResumed(), so setup-time selections broadcast nothing. Reaching the fragment means widening SchedulerTimeView.owner to package visibility. The manager test should select the work preset at index 3 and idle the looper. It should then assert the saved 8:00-17:00 23456 schedule and a sound title of exactly "13467".